The eKYC upload documents screen no longer builds against the shared modules it depends on. Several packages and methods it uses have been renamed or reshaped: UI state, analytics, tracking, Aadhaar events, navigation, the KYC SDK session and the base fragment and activity. The sibling Aadhaar, income proof and photo upload screens are being moved onto the same APIs. This screen's presenter is also never supplied, so it would fail when first used. The screen should compile and keep its current behaviour, with the presenter provided by dependency injection like its siblings.

This fragment drives the document upload step. It hosts the signature, Aadhaar, income proof and photo sub-fragments. It sets the toolbar title to "CMRCOPY" or "FUNDTRANSFER" depending on whether the user is a CMR copy user. It starts a KYC SDK session with a production config, and it renders several UiState streams from JetFundTransferPresenter. Its imports point at short packages whose meaning is unclear, such as eu0, ij, ip0, jk, kl, km, ll, rj, sj, vr and wo0. The neighbouring Aadhaar, income proof and photo fragments are being repointed to uistate, analytics, tracking, aadhaar, panstatus and io.reactivex. They also use rxbinding3's clicks extension and DI-injected collaborators. This file has to follow or it will not compile alongside them.

The root of the breakage is API drift, not logic. The base fragment now expects getLayoutId() as a function instead of a layoutId property. The activity exposes setupToolbar(true, 5, 6, title) in place of setupToolbarDefaults with named arguments. The SDK session methods are initialize and startWithToken. Progress is handled through handleProgress rather than updateLoading. The navigator is called with navigateTo. The status mapper's conversion is map. Analytics and CleverTap now use logEvent and trackEvent, and the user model's phone field is mobile. Separately, presenter is a plain lateinit var, so nothing assigns it, and the first call would throw. Adding @Inject matches how the Aadhaar and income proof fragments now declare their presenters.

For the navigator and SDK config types I plan to import ScreenNavigator, DigioConfig and DigioEnvironment under aliases: Navigator, TorvenorConfig and TorvenorEnvironment. That keeps the field types and the session-launch code unchanged, and the photo upload fragment does the same kind of aliasing. The alternative is renaming every usage, which spreads the change into logic I don't want to touch. For proceed clicks I'll use binding.btnProceed.clicks() from rxbinding3 instead of a ViewClicks wrapper, as the siblings now do. The Aadhaar action subject comes from AadharEvent.createSubject(), which the Aadhaar fragment also uses, so events shared through the subject stay the same type.

I am renaming the nested enum UploadDocumentType to UploadType. Any caller that references EkycUploadDocumentFragment.UploadDocumentType, probably the upload sheets, still needs a look and must be updated. The empty companion object body is equivalent, so that change is only cosmetic. screenLoadedSubject becomes analyticsEvents and publishSubject becomes events. I still need to confirm where those are declared, whether in this class or in CommonFragment, so that the ofType filters for OtherDetailsAction.Save and Cancel still observe the stream the bottom sheet emits into. The ScreenLoaded event must still fire once in onViewCreated.

Behaviour should otherwise hold. The toolbar title logic is the same in onViewCreated and onResume. isSignatureUploaded and isPhotoUploaded still return false for an empty list through the elvis fallback. The photo check still requires a CLIENTPHOTO document type, ignoring case, and a non-empty file name. A missing user still yields an empty ekycUserId and an empty mobile string in the tracking payloads. The "document_upload_completed" event name stays shared across all three trackers.

Tests should pin down a few things. Injection must populate presenter before attach. Tapping the proceed button must emit on observeProceedClicks. A Save action pushed into the events stream must reach observeOtherDetailsSave but not the Cancel stream. A Success result with isStp set must call navigateTo with nextScreen and false. The toolbar title must be "CMRCOPY" exactly when isCmrCopy is true. The signature and photo helpers must return true only for approved statuses via CmrStatusMapper.map.